The text-watcher class in androidx.appcompat.widget, used by the password login screen and the service search screen, carries an unclear name, u2_2. Readers cannot tell it watches input fields. It needs a descriptive name at every place that uses it, with no change in behavior.

In PswLoginActivity, one instance of u2_2 is built with the activity and attached to both the first and second edit text items of the binding. Presumably it reacts when either field changes. SearchServiceActivity builds another with the activity plus the integer 5, probably a mode selector. The name says nothing about any of this. I will rename the class to FieldTextWatcher and update the imports and constructor calls. Keeping one shared class that switches on that integer fits best; splitting it into separate watchers would change structure beyond a rename.

The class itself and any other callers still need checking, likely including other activities that pass different integers, since more files are involved. Both constructor forms, with and without the integer, have to survive exactly. A test should confirm the login screen still responds when either field is typed into, and the search field still filters the services list.